The symbolAppend helper in the home form stores Scheme.apply in a local variable named apply, which is only used once and makes the call read as apply.apply2. It should read more directly, and it should stay in line with the matching helper in the other form class.

Right now symbolAppend copies Scheme.apply into a local Procedure named apply and calls apply.apply2 on it exactly once. That happens after it has collected the symbol names in reverse as a list. The local adds nothing: it is read once and never reassigned. The name apply also clashes visually with the method it calls, which makes the line harder to follow. The same cleanup is being done in materi2's symbol-joining helper, so I want both files to look the same.

I will drop the local and call Scheme.apply.apply2 directly. Only the spot where Scheme.apply is read moves, from the top of the method to the point of the call; the value passed and the call made stay the same. The reversal, the string-append lookup, the CharSequence cast and the WrongType handling stay untouched. An existing or new test should check that symbols given in order are joined in that order and that a non-symbol element still raises WrongType.